On the all-books screen, two paging problems show up. If a load-more reply comes back without data, it is handled as if the first page were empty, rather than as a failed load-more. Also, the refresh spinner is switched off from a background thread after a failure. A load-more without data should count as a failure, and the spinner should always be stopped on the UI thread.

In loadAllBookData, which runs its work through AsyncHandler.post, a non-empty reply whose getData() is null always sends message 102 to the handler. That is the "no data" path, and it is meant for the first page. When mNum is greater than zero, we are loading more, so an empty data block should go to mCallBack.fail(), as an empty reply already does. I am branching on mNum > 0 rather than changing how 102 is handled, so the first-page behaviour stays as it is. The failure callback sends 101 and then calls mSwipeRefreshLayout.setRefreshing(false) directly. That callback runs on the background thread, so I am wrapping the spinner call in AsyncHandler.runOnUiThread. The doc comment needs updating to say that a later reply without data now calls fail.

A test should cover a later page whose reply has no data and check that it takes the fail path and stops the spinner without crashing. It should also confirm that a non-empty first-page reply without data still reaches 102. It is probably worth checking what 101 does in handleMessage so that the adapter's load-more state ends properly.